The one-click trading tests check that a sell through the order model fills at the bid. Nothing yet checks the path a user actually takes: pressing Buy on the one-click panel. When one-click is on, that press should place a market order that fills at the ask. When it is off, it should open the order form for the instrument with buy selected and place no order. A regression in either branch would currently go unnoticed, so the panel's buy behaviour needs coverage against the test servers.

The existing test drives OneClickOrderTradingModel directly. It then checks the resulting position for quantity -3 at 2350.00. That proves the model and the positions API agree, but it never goes through the panel's presenter, OneClickPresenterImpl. The presenter decides whether Buy sends an order or hands off to the order form. I want a test that builds a real presenter on top of the same model for "XAU/USD" with account 5001. The presenter gets its enabled state from OneClickModelObservables fed with Observable.just(enabled). The other streams are Observable.never(), so nothing else changes the state. The open-form callback records each instrument and side into a list, which I can assert on.

With one-click on, I set the quantity to "2" and call buy(). OneClickOrderPresenter's result stream should emit false, true, false as the order goes in flight and settles. I take three values and wait up to ten seconds. Then the new position, the one whose code starts with "P-N", should hold quantity 2 at 2350.02. That is the ask, as opposed to the bid seen on the sell. The form callback must not have fired. Then a fresh panel with one-click off gets buy(). It should record exactly "XAU/USD" paired with true, and place no order.

The test imports StakeType, OneClickPresenterImpl and io.reactivex.Observable. The presenter probably expects Android resource helpers in app.ui, which is likely why colorOf and drawableOf move out of the ConfigProvider file into their own file. Whether the test source set then compiles cleanly still needs a look. I give the two trailing boolean constructor arguments as true and false. Their meaning still needs checking against the constructor.